The favorites screen no longer fits the reworked favorites model and the state and UI packages around it. The repository now exposes its favorites, lists and list items as flows reached through getters. The selector at the top of the screen now picks a content kind (live, movies, series) instead of a country region. Several helper classes have moved or been renamed. The screen should build against this new model. It should open on live-channel favorites and show only favorites of the selected kind. Custom lists should still appear in the selector bar, and closing the create-list dialog should behave as it does today.

Today the screen reads `favorites`, `favoriteLists` and `favoriteListItems` as plain fields on the repository and collects them as state. It seeds the selected-region slot with a `CountryInfo` built from `ContentKind.LIVE`. When that branch is active, it keeps only favorites whose `regionCode` equals the selected `CountryInfo`'s `code`. The selector bar is built from `RegionBarContent`, and the dialog's dismiss callback is a `DialogDismissAction`. The remembered coroutine scope is cast to `ActionTask`. None of this matches the surrounding code any more. The repository now offers getter flows: `getFavoritesFlow()`, `getFavoriteListsFlow()` and `getFavoriteListItemsFlow()`. The kind-based selection is a `KindSelection`, and a new custom-list delete action resets to `KindSelection(ContentKind.LIVE)`, so this screen has to use the same type.

The need comes from a model shift, not a single rename. Favorites are now grouped by content kind, so the country branch filter has to compare `Favorite.kind` with the selection's `kind` rather than region codes. If I only renamed the class, the screen would compile but filter on a field that no longer carries the grouping. The `CustomSelection` branch keeps its existing handling. The instanceof chain stays as it is. A value that is neither type still opens and closes its replace group before throwing, so the composer stays balanced.

I am adapting this screen in place rather than rewriting it as a fresh composable. The remembered slots are read positionally: scope, region, editing list, dialog flag. The comment already warns that reordering them, or reading one conditionally, hands later reads the wrong value. So I am changing only types and constructors at the existing call sites. The `composer.changed(favoriteLists)` check stays where it is. The bar content is still rebuilt when the lists change, so custom lists still show up in the bar. The dismiss action is still remembered without keys, because it only touches two remembered states whose identity never changes.

A few spots need type adjustments whose meaning is not fully clear to me. The remembered scope now has to be wrapped as a `kotlinx.coroutines.CoroutineScope` through a wrapper type whose name (`nd.y_2`) tells me little. The header modifier needs a cast into another modifier type. The padding values also come from a different class now. I will match what the new layout helpers accept and confirm each against its declaration, rather than guess. `LazyRowContent` takes the two states as `app.state.WritableState`, so both casts need checking. `ScopeUpdateScope` becomes `runtime.RecomposeScope` in both places where `endRestartGroup()` is read. Its `block` still takes a recomposer built from the caller's original `changed` value, not the locally computed dirty value.

Beyond this file, other callers that read the old repository fields or build `CountryInfo` values probably need the same migration, and that still needs a look. The settings screens and player code are being moved to the new package paths at the same time, so imports across the project should settle together.

A test should pin down four things. On the first composition, the selection is the LIVE kind and only favorites of that kind are listed. Switching to another kind filters by `kind`, not by any region field. Adding or removing a favorite list rebuilds the selector bar content. Dismissing the create dialog clears the dialog flag and the editing list. I would also check that recomposition after an invalidation re-runs the screen with the original `changed` value, and that the slot order survives: toggling the dialog must not disturb the stored selection.